The cache helper code that stores downloaded files and checks for them is hard to read. Its parameters and locals have meaningless names such as paramContext, paramString, localFile2, str1 to str4 and arrayOfString1. A reader has to trace every line to tell the URL from the file name, or the target path from the directory. The same naming appears in the batch download callback and in the code that reports cache directories. I want every one of these renamed to say what it holds. Nothing else may change, so reviewers can trust the code without re-checking it.

The utility resolves a cache directory under external storage. It builds Android/data, then the package name, then local_cache. It creates that directory if it is missing and drops a .nomedia file into it on first creation. If the directory cannot be made, it returns null. getCacheDirOrFallback uses that directory only when the storage state is "mounted" and the lookup succeeds. Otherwise it falls back to context.getCacheDir(). getCachedFilePath, isCached and downloadFiles all take the text after the last '/' of a URL, append it to that directory plus "/", and then test for the file or download to it. Every step works, but the names hide it. localFile1 and localFile2 are really the data directory and the cache directory, and str2 and str3 are a file name and a directory path.

I am doing a pure rename. context, url and urls replace the param* names. dataDir and cacheDir replace localFile1 and localFile2. path, fileName, dirPath and filePath replace the numbered strings. urlArray and targets replace the two string arrays, listener replaces paramCompletionListener, and code becomes the argument of CompletionListener.onComplete. A rename of an interface parameter does not affect implementers, so that one is free.

The code invites bigger cleanups, and I am declining them on purpose. The "substring after the last slash, prefixed with the directory" logic appears three times and could be one helper. The raw List could become List<String>. downloadFiles copies the list, removes nulls, and then still null-checks each element in its loop, which is redundant. Each of these is tempting. Each one also changes structure or types, and would make this review about more than naming. Keeping the change name-only means a reviewer only has to confirm that each use maps to the same value as before.

Some behaviour has to survive untouched, because it is easy to disturb when rewriting a line. downloadFiles reassigns its own parameter to a fresh ArrayList before removing nulls, so the caller's list is not mutated. That reassignment stays, now on urls. isCached must still treat a null URL as cached. getCachedFilePath must still return null when the URL is empty or null according to CountFormatter.isEmptyOrNull, or when no file exists. The .nomedia failure is still only logged as a warning, and the directory is still returned. The log strings stay byte-for-byte the same. The batch callback still gets the length of the targets array as its total.

The same naming cleanup extends to the related classes. In BatchDownloadCallback, the constructor and the onSuccess, onFailure and onLoadSuccess parameters get descriptive names. onProgress's parameters are renamed too, and its arithmetic keeps the same operands in the same order. In CacheSubmitter, the two report methods get names for the directories they pass to FileOperator.processPath. I should search the project for anything that refers to these parameters by name, such as reflection or documentation. For plain Java callers, a parameter rename is invisible.

Tests should pin behaviour, not names. A URL like a/b/c.png should resolve to the cache directory plus "/c.png". isCached(null) should return true. getCachedFilePath should return null for an empty or null URL and for an uncached file, and the full path once the file exists. The fallback to context.getCacheDir() should apply when storage is not mounted. downloadFiles should leave the caller's list unchanged and hand the downloader matching source and target arrays with nulls dropped.